FpsCounter, like the discovery actions and the auto-fullscreen listener, depends on opaque helper types: a clock of type e4.a_2 read through b(), and an equality check f4.h_2.a. Nobody can tell what these mean without tracing them, which makes the fps and snapshot code hard to read and review. The code should use the standard Kotlin function and intrinsics types so the clock and the equality check read plainly, and behaviour must not change.

Today the clock field is an e4.a_2<Long>, set to NanoTimeClock.INSTANCE, and it is read through b() in three places. The constructor starts the first window from it, reset() restarts the window so that frames from before the reset stay out of the next fps, and snapshot() uses it to compute dt. Snapshot.equals compares the mime strings with f4.h_2.a. The same opaque types show up in DiscoveryAction, NsdRenameTask, FileStatusNotifier, PlaybackUpdater and AutoFullscreenListener. There the callbacks extend f4.i_2, return x3.d_2.a and guard with f4.h_2.d and f4.h_2.e. The names are unclear, and that is the whole problem.

I am replacing them with kotlin.jvm.functions.Function0 and invoke(), and kotlin.jvm.internal.Intrinsics.areEqual for equality; the other files also get Intrinsics' null checks, kotlin.Unit.INSTANCE and no f4.i_2 base class. A thin local interface of my own would still leave readers guessing. The standard types are the ones everyone already knows. Keeping this file in step matters because NanoTimeClock.INSTANCE has to implement Function0<Long> now, or the assignment in the constructor won't compile. I still need to check that class and any other implementers of e4.a_2.

areEqual is null-safe in the same way as a.equals after a null check, so mime comparison is unchanged. Tests should pin down three things: snapshot fps only updates once the 0.5 s window has passed, reset() restarts the window, and two Snapshots with equal fields compare equal and share a hash code.